Lyric files whose time tags carry three digits after the point, such as [00:04.500], play out of sync. Both the full-screen and the small lyric views read that last field as hundredths, so 500 becomes five seconds, and dragging the lyrics seeks to the wrong place. The full-screen lyrics also stop drawing rows at a fixed 1280 pixels, which leaves the lower part of taller screens empty. After a long song has scrolled far down, loading a song with fewer lyric lines does not draw correctly. All three should work, and tests should cover them.

Both parsers build a time as minutes times 60000 plus seconds times 1000 plus the last field times 10. That is right for "01:23.45" but wrong for "01:23.450", which becomes 83000 + 4500 instead of 83450. I want the multiplier to depend on the field's length: three digits means milliseconds already, anything else keeps the current times-10. Checking the length is simpler than normalising the string, and it leaves two-digit tags exactly as they are. LrcView does the arithmetic in two places, once for tags that end in "@" and once for tags with text, and SmallLrcView also has two places, so all four need the same rule. Otherwise the small and full views drift apart.

In LrcView's drawing, the loops that go down from the current row break once a row passes a hard-coded 1280. That is fine for short screens, but on a taller view the bottom stays blank. Using getHeight() in both downward loops ties the limit to the real view. The upward loop already stops at zero, so it stays as it is. Separately, setLrc clears map but does not reset index. After findLineIndex lands near the end of a 150-line song, index probably points past the end of a one-line map, and the next draw goes wrong. Resetting index to 0 in setLrc fixes that.

For tests, I'll play a local song with [mm:ss.500] tags spaced four seconds apart, open the full lyrics, and drag about two and a half rows. The position should land in [8500, 12500), which the old times-10 parsing would miss. For drawing, I'll lay out an LrcView at 480×2000 with 150 lines and record drawText y-values through a Canvas subclass. At least one row should fall between 1280 and 2000. Then I'll call findLineIndex(149000), load a single line, draw again, and expect exactly one row at y = 0.